The month calendar treats the same month of different years as one. Once March of one year is loaded, going to March of another year sends no request and shows no events for it, and a response for that other year is dropped as a duplicate. Each year-and-month should load on its own, while a month already loaded is still not fetched or merged twice. Separately, adding an event whose date cannot be parsed currently puts an entry in the user's calendar at the current time. It should create nothing instead.

Right now loadedMonths stores only the zero-based month, 0 to 11, and the field comment says so. The navigation code requests data only when calendar.get(Calendar.MONTH) is not in that list. The response handler for main flag 264 reads the "month" extra, falling back to the selected date's month, and merges the body only when that month is not in the list. So after any March loads, every later March counts as loaded. The navigation check skips the request, and even an overlapping response is not merged, although specialDates is keyed by year as well.

I'll make the key year * 100 + zero-based month. That fits in an Integer, and since the month never goes above 11, no two year-and-month pairs share a key. The list type and its contains checks stay as they are. I could clear the list whenever the year changes, but that throws away months already merged and could merge events twice if the user goes back. A string key would also work, but the int form is smaller. The response side must build the same key from a "year" extra, falling back to the selected date's year. The request comment says the fields carry Calendar.YEAR and Calendar.MONTH, but I still need to check that the request really puts an int extra under "year". If it doesn't, the fallback uses the selected year, which is probably right for one pending request but wrong if the user moves to another year before it returns.

For adding an event, the ParseException catch now only prints the stack trace, so createEvent runs with a Calendar still set to now. I'll return from the catch so no entry is made, and fix the comment that says the current time is used.

Tests should cover these cases. Loading March of one year and then March of the next sends a second request. A response for the second year is merged into its own year. A repeated response for the same year and month adds no duplicate events. An unparseable event_date creates no calendar entry.